The preview store data in the store finder no longer compiles. The StoreStock, Address, DeliveryModeDataForLocationType and DeliveryMode models now use different property names, and MockData.loremIpsum takes its count under a new parameter name. The preview builder still uses the old names, so the build breaks. It needs to construct the same eight sample stores with the models as they are now, keeping the same values, so previews render again.

createPreviewStores builds eight StoreStock entries. Each gets a jittered latitude and longitude, a store type that cycles by index mod 3, an opening schedule, a single collection-point delivery mode and an icon URL. It does this with named arguments: status, coordinate, distance, openingSchedule, deliveryModes and image on StoreStock; postcode on Address; locationType and deliveryMode on the delivery-mode pairing; id and price on DeliveryMode; and numWords on loremIpsum. The models and the helper have been renamed, so every one of those named arguments now fails to resolve. The view model already reads it.geoPoint, and it now uses mapNotNull, which suggests geoPoint is nullable.

The fix is to rename arguments only. status becomes deliveryTimeLine, coordinate becomes geoPoint, distance becomes formattedDistance, openingSchedule becomes openingHours, deliveryModes becomes deliveryModeDataForLocationType and image becomes mapIcon. Inside the nested types, postcode becomes postalCode, locationType and deliveryMode become key and value, id becomes code, price becomes deliveryCost, and numWords becomes wordCount. I keep named arguments rather than switching to positional ones, because positional arguments would silently mis-map if the constructor order changed again. Every literal stays as it is, and the randomDelta jitter and index-based storeType stay the same, so the previews look identical. The OpeningSchedule constructor is called positionally, and I leave that call alone.

There is no logic to test here. What matters is that the preview source set compiles. It is worth a quick look that a preview still renders eight markers with distinct ids, and that indices 0, 3 and 6 still have no store type.